The collector's weapon grid item still looks up its view IDs through the old `com.tencent.qt.sns.AppResources` holder, while neighbouring list items are moving to the application's generated `com.tencent.gamehelper.R` class. Keeping this item on the old holder means it lags the rest of the module and may stop building once that holder is retired. The item should resolve its IDs the same way as the other items. How it looks and behaves must not change: the title, type label, hero flag, picture, logo, colours, the half-opacity for weapons not yet owned, and the padding.

Right now `WeaponItem` imports `AppResources` and uses `AppResources.Id.*` everywhere it touches a view. In `bindContent` it sets `title_view`, `count_view` (the wiki name looked up from the weapon type turned into a string), `hero_flag_view`, and the alpha on `pic_view`. In `bindQuality` it uses `pic_view` again, plus `bottom_cf_logo_view`, `top_container_view` and `bottom_container_view`. This is the only reason the file depends on `AppResources`. The other item and adapter classes being migrated alongside it switch to `com.tencent.gamehelper.R` in the same mechanical way, so this file should follow.

The change itself is small. I swap the import for `com.tencent.gamehelper.R` and replace every `AppResources.Id.x` with `R.id.x`, keeping the same ID names. I could instead leave `AppResources` in place as a forwarding layer, but the sibling classes drop it outright, and one lookup path is easier to keep straight than two. This file only uses IDs, so no layout, drawable or colour references need mapping here. The drawable values come from `BadgeUtil.BadgeStyle` (`logoRes`, `houseLogoRes`) and the colours from `style.getTopColor(context)` and `style.getBgColor(context)`. Those stay as they are.

The main risk is a name that doesn't match. Every one of these ID names has to exist in the generated `R.id` with the same meaning, and the layout this item inflates has to declare them. Otherwise the build fails, or worse, `findView(R.id.pic_view)` returns null and `setAlpha` throws. I'll check that the layout resource used by this item, probably set in code outside these hunks, declares all seven IDs. Any other code in this class that still refers to `AppResources`, such as a layout reference outside these hunks, needs a look too, because dropping the import breaks it. If `AppResources.Id` ever defined an ID differently from `R.id`, the item would quietly bind the wrong view, so I should confirm they map one-to-one.

A useful test binds a `WeaponItem` for one owned, hero-grade weapon and one unowned, non-hero weapon. It should check that the title and type text are set, that the hero flag is visible for the first and gone for the second, that `pic_view` alpha is 1 and 0.5 respectively, and that the container backgrounds and logo resource match the badge style for the quality level.